The home screen always posts an ongoing notification that opens the app, and a user cannot turn it off from inside the app. Some users don't want a permanent notification. The home screen should offer a checkbox that reflects whether the notification is showing. Unticking it removes the notification and ticking it again brings it back.

Right now MainActivity's onCreate creates the channel and calls NotificationHelper.showNotification. The only way to remove the notification is NotificationHelper.cancelNotification, and nothing the user can reach calls it. The existing HomeTest calls it directly to prove cancellation works. I want a CheckBox in the home layout with id notification. Its initial state should come from NotificationHelper.isShowing rather than being hardcoded, so the box matches what is actually posted. I attach the listener only after calling setChecked, so that initialising the box doesn't fire a show or cancel. When the box is checked the listener calls showNotification, and when it is unchecked it calls cancelNotification. The layout needs the new checkbox, and isShowing must be reachable from MainActivity. I should probably confirm that both helper methods keep that flag accurate.

I'll rewrite the test to drive the real UI instead of the helper. It starts by checking that the notification is posted as an ongoing notification on the "Messenger Master" channel and opens MainActivity. Then it asserts that the box starts checked. One click should empty the shadow NotificationManager and clear isShowing. A second click should leave exactly one notification and set isShowing true again. That pins down the round trip in both directions.